When a bitmap font has no uppercase, lowercase or digit range, looking up a character from that missing range gives a bogus glyph index, which can draw the wrong glyph or index out of bounds. Such characters should be looked up like any other symbol.

Today `charIndex` returns `rangeStarts[k] + ch - base` for any letter or digit, whatever `rangeStarts[k]` holds. A value of -1 probably means the font lacks that range. With no check, 'A' in a font without capitals maps to index -1, and later letters map to low indices that belong to unrelated glyphs.

I will add a check for -1 to each of the three range tests. When a range is missing, the character falls through to the existing linear scan from the symbol start instead of returning early. That beats returning a fixed "missing" value or borrowing the other letter case, because a font that lists a few letters among its symbols still finds them.

A few things still need a look:
- where `rangeStarts` is filled, to confirm -1 is the marker for a missing range;
- what the scan returns for a character the font does not have, since callers will now get that result.

Fonts that do have all three ranges keep exactly the old mapping.

A test should load a font lacking one range, such as lowercase, and check two things. Lowercase text should render without an exception and resolve through the scan. Uppercase and digit indices should be unchanged.